The college search code has two view models with confusing names: the screen where users enter a keyword and pick filters uses a class with a trailing "2", while the plain name belongs to the results screen. The search condition types and the school-grade check also have names that do not match how they are used. I want the names to say which screen each class serves and what each condition holds, so the code is easier to follow. Behaviour must not change.

Right now `CollegeDetailSearchViewModel2` runs the input screen. It prefills the selected departments only when `SchoolGrade.isStudent` accepts the stored job code. `buildSearchCondition` returns a `SearchParameter.FilterParameter` built from ownership codes, school type, college types and department names. `createKeywordCondition` wraps the keyword text in a `SearchParameter.KeywordParameter`. The name `CollegeDetailSearchViewModel` is taken by the results view model. That class is fixed to one `CollegeSearchCondition` from the repository's queryparameters package. This clash is probably why the "2" was added.

I first rename the results view model and its `Factory` to `CollegeDetailSearchResultViewModel`, which frees the plain name for the input screen. On the results side I import `SearchParameter` under the alias `CollegeSearchCondition`, so existing signatures stay as they are. I shorten the nested parameter types to `Conditions` and `Keyword`. I rename the grade check to `isPreCollegeGrade`, because the prefill is meant for users who have not yet entered college. I still need to confirm that the renamed predicate accepts exactly the same job codes as before, or the prefill could silently change.

Other code has to follow. The Java binding classes change their `setViewModel` signatures and casts. The fragment changes its `ViewModelFactory` type and uses the `getKeywordText()` and `getGoalsLiveData()` accessors. The layout XML variable types and the Dagger wiring probably also need a look. Tests should pin down that both ownership flags produce the three codes (national, public, proprietary), that the keyword condition carries the text, and that the departments are prefilled as given, only when the grade check passes.